The WatchLocationFragment map test quietly skips whenever MainActivity fails to compile, so it can pass without ever exercising the watch-location refresh. MainActivity now builds, so the test should run unconditionally and report a real failure when the map no longer shows the watch after a refresh.

Right now refreshShowsTheWatchOnTheMap starts with assumeTrue over mainActivityCompiles(). That helper constructs a MainActivity and returns false on an Error whose message starts with "Unresolved compilation", so the test is skipped rather than failed. It was a stopgap for when MainActivity could not build. Now that MainActivity builds and the MainActivityTest cases drive it through Robolectric, the guard only hides regressions. I'll drop the assumeTrue call, the helper and the org.junit.Assume import, so the test builds MainActivity directly.

I won't keep the helper as a live check. A compile problem should surface as a red test, not a skip. The test body stays the same: it finds the WatchLocationFragment among the support fragments, refreshes, and asserts the circle radius of 20 and the label_currentai text in the info window. After this, any failure in building MainActivity or in those assertions breaks the build.